In the photo-mix DIY screen, a failed image upload only stops the loading spinners. The cover stays over both the source and formula slots, and nothing tells the user they can retry. Also, after a new source or formula image is picked, the mix button stays enabled while the upload is still pending. Failures should show a reload option, and mixing should be blocked until new images are ready.

Right now onUploadFailed stops the sourceLoading and formulaLoading animations and hides both spinners, and that is all it does. sourceCover and formulaCover stay visible, and sourceReload and formulaReload stay hidden, so a failed upload looks stuck with no way to retry. I'll hide both covers and show both reload views there, matching what the method already does for the spinners. I reset both slots together because the failure callback doesn't say which upload failed. I still need to check that the reload views have click handlers that restart the upload and hide themselves again when the upload succeeds.

For the button, the two methods that build sourceImage and formulaImage from gImage (they set fileKey, width and height, then call the preview method) will also call binding.mixPhoto.setEnabled(false). That keeps a user from mixing with a stale or half-uploaded key. Something has to turn the button back on, probably the upload-success path, and I need to confirm it does. Tests should check the reload and cover visibility after a failure, and that the button is disabled right after picking an image.